After photos finish uploading and an ad is published, the confirmation sheet shows the result message's title and body, but not the ad's link. The link the server sends to the ad's page gets dropped, so the seller cannot see where the listing lives. The sheet should show that link next to the message. A test should make sure it stays that way.

Right now ConfirmationSheet inflates the upload confirmation layout and binds only the banner's title and text to confirmation_title and confirmation_text. The Banner it receives probably already carries a link, built from the ad information's url. That url arrives when a refreshed vehicle comes back with adInformation status COMPLETED. No view binds it, so it never reaches the screen. I'll add a third TextView, confirmation_link, to the sheet's layout. The sheet will find it in init the same way as the others and set its text from banner?.link in the same place as the title and text. Using the same null-safe access means a banner with no link just leaves the view empty. I still need to check how the layout places the new view, and whether the activity's mapping from adInformation to Banner really fills in link.

The test lives in UploadGalleryActivityTest. It builds the activity with a vehicle of id 9 and calls postVehicleRequest. It then sends a VehicleLoadedEvent carrying getVehicleRefreshRequestId() and a vehicle parsed from JSON with status COMPLETED, a message title and body, and a url. It checks, using the existing reachable helper, that the title, the body and the url each appear as a shown TextView. The link check gets a message so a failure points straight at the missing link.